The poet detail screen has no way to load a poet by id. The repository should provide the poet with a given id in the reader's Chinese variant. It should keep updating when the poets table or the preferences change, and report no poet when the id matches nothing.

PoemRepository already returns reactive poem queries. The existing method combines a Room flow on the "poems" table, built through FlowUtil.createFlow and a DbQueryTask, with userPreferencesDataSource.preferences. It passes the pair through PoemFlowCombiner and runs the result on Dispatchers.getIO(). There is no matching query for poets. The poet detail view model needs one so it can flatMapLatest on it, emit not-found on null, and otherwise map the poet's works from findPoemsByAuthor.

I follow the same pattern. The flow watches the "poets" table through authorDao with DbQueryTask kind 5. It is combined with preferences using PoemFlowCombiner mode 0, so the poet comes out in the reader's variant. I am not hand-rolling a separate flow, because that would miss the invalidation and variant handling the other queries get. A missing id has to come out as null, not as an exception. The test should check three things: that switching the variant preference re-emits the poet converted, that an unknown id ends in the not-found state, and that the works list belongs to that poet.